Two tests in RecommendedUsersTest, emptyListRecommendsUsers and leavingWhileNewRecommendationsLoad, repeat the same setup word for word. Each creates one other user, logs the viewer in, opens the square and then the attention list, and waits for recommended users to appear. The copies make the tests harder to read and easy to let drift apart. I want that shared setup written once, so each test only states who is viewing and who else exists, then goes straight to what it checks. The tests should behave exactly as they do now.

At the moment both tests do the same things in the same order. They call StandIn.newUser for a second user and SquareSupport.login for the viewer. They get an ActivityController<MainActivity> from SquareSupport.openSquare and a RecyclerView from SquareSupport.openAttention. Then they call await("recommended users", ...) until firstRecommended returns a row. In emptyListRecommendsUsers the await happens later, after a comment, but it still runs before anything looks at the list. Only the names change between the two tests: Vic with Wes, and Uma with Tom.

I'll add a private helper that takes the viewer and the other user's name, does those steps including the wait, and returns the list. Doing the wait inside the helper means neither test can read the list before the recommendations load. The first test keeps its local viewer. The second can pass StandIn.newUser("Uma") inline. I'm keeping the controller in a field called main rather than dropping it. The part of the tests I'm not changing probably still uses main later, for example when leaving the square, so it should stay reachable. The order of calls stays the same: create the other user, log in, open the square, open the attention list. That way server state is set up the same as before when the square first loads.

This is a refactor, so there are no new behaviours to test. The checks the tests already make, such as "+关注" on the follow button and tv_switch being visible, should pass unchanged. Other files are moving their repeated photo setup into AppDriver.givePhotos at the same time, which is the same kind of cleanup.